The placeholder callbacks that this file remembers for `action` and `secondAction` go by a name that does not match how the same do-nothing default is named elsewhere. Give them a consistent, clearly "empty" name so readers know these defaults do nothing and behave as before.

Right now, when `composerImpl.rememberedValue()` returns the composer's `empty` sentinel, the code builds a `NoOpCallback(24)`, stores it with `updateRememberedValue`, and casts it to `Function1` for `action` and, in the second branch, for `secondAction`. Related call sites in other files remember or pass the same kind of default under several names: `NoOpCallback`, `ActionCallback`, `LoadRequest` and `FunctionAdapter`. Those are being unified as `EmptyAction(24)`, so this name no longer fits. I only want a rename. The remember-once logic, the `empty` check and the selector argument 24 all stay the same.

Here the value is cast to `Function1`. The other sites cast to `Function0` or pass the value to `loadPrimary`/`loadSecondary`. So I am using a separate callback-named type in this file and not reusing `EmptyAction`. I still need to confirm that the type really implements `Function1` and that selector 24 maps to the same do-nothing branch as before. A test should check three things: both defaults can be invoked without side effects, the remembered instance is reused across recompositions, and the cast does not throw.